Redeeming points for a gift starts with a test-run request, but the app does not use what the server says back to it. The server's TDS deduction percentage and amount should appear in the confirmation dialog. Pressing Redeem should then send the real redemption request with the chosen gift and that TDS amount, and end with a success message. The TDS figures must come from the server, not from a local guess.

Today OnlineManager.createEntity wraps every create in an OnlineRequestListener. The test run does reach the server: the existing test already checks PartnerGuid, TotalRedmPoint 1500 and the TestRun flag "X". But that listener probably does not hand the server's {"d":{...}} answer on to the UI listener, so the screen cannot show the TDS figures the server calculated. I will switch createEntity to a DirectResponseListener so onRequestSuccess receives the answer body. I prefer this to working out TDS on the device or reading the entity back afterwards, because the server is the authority on the deduction and the create call already returns it. Every caller of createEntity gets the new listener, so I still need to check that the other create flows cope with receiving the raw answer.

In the test, after the test run I wait for a dialog message that starts with "TDS Deduction(%)* = 10" and contains "TDS Deduction Amount = Rs.100". Then I press the positive button. That should create exactly one GiftRedemptionHeaders record, with GiftMstGuid set to the chosen gift's GUID and TDSAmt set to "100.0". Last, I wait for a message starting "Gift Redemption Request submitted successfully". A small message() helper returns the text of the dialog currently showing, or null when none is.